The agreement web page activity is hard to read because several of its names are misspelled or unclear: the two WebView client properties are called webChomrClient and webClien, and the agreement config loop uses agreementhConfig and xtAgreementhConfig. Similar misspellings exist in other classes, such as the home dialog and the splash screen. Please give these members clear, correctly spelled names so the code reads plainly and is easier to search. Nothing should change for users: the page title, token handling, stored agreement URLs and permission flow must behave exactly as they do today.

The activity holds two public properties that it hands to its WebView in initWebView. webChomrClient is a WebChromeClient that writes the page title into tv_title from onReceivedTitle. webClien is a WebViewClient whose onPageFinished decides whether the token goes into localStorage by comparing the page's scheme, host and port with the stored agreement URL. Further down, the agreement config fetch copies data.data into agreementhConfig. It then loops over it with xtAgreementhConfig and stores protocolUrl under four MMKV keys for protocol types 1, 2, 7 and 8. The logic is fine. Only the names are at fault: typos, or an odd "h" inserted into them, and that makes grepping and reading harder than it needs to be.

I rename them to webChromeClient, webViewClient, agreementConfigs and agreementConfig. These names match the types they hold and the singular/plural split in the loop. One thing I check is that webViewClient and webChromeClient are also the property names on WebView. In initWebView, each assignment has an explicit receiver, the result of findViewById. So the bare name on the right still resolves to the activity's own property through the implicit this. If I rewrote that code as an apply block on the WebView, the bare name would bind to the WebView's own property and assign it to itself. So I keep the explicit receiver form rather than tidying it into apply. I do not touch the protocolUrl and protocolType fields, because they belong to the bean class.

The string keys stay exactly as they are: "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement" here, and things like "permissdialog_isShow" in the splash screen. They are persisted values that existing installs already hold. Renaming them would silently lose stored agreement URLs or reshow dialogs, so the cleanup is limited to identifiers in code. The loop's behaviour stays identical. Null entries are skipped, other types are ignored, and a later entry of the same type overwrites an earlier one.

Because both client properties are public vals, I still need to search the project for any outside reference to webChomrClient or webClien and update it. The same goes for the other classes in this pass. In the home dialog, thype becomes dialogType and hcontext becomes mContext. The splash screen gets premissDia → permissionDialog, getAllConfig1 → getFirstConfig, ss → phonePermissions and checkAndRequestPermission2 → checkAndRequestStoragePermission. Comments that name the old identifiers have to follow, and imports that become unused, such as the splash screen's XTApihResult and XTAgreementhConfig, can be dropped.

There is no new behaviour to test, so the bar is that the project compiles and nothing observable shifts. A useful check is that opening the activity still shows the page title in tv_title. With a mocked getAgreementConfig response that holds entries of types 1, 2, 7 and 8, plus a null and an unknown type, the same four MMKV keys should end up with the same URLs as before.